When the launcher loads per-round winnings into memory, any round without a stored row is patched afterwards by a separate pass that looks for empty slots. This is more roundabout than it needs to be. Every slot should simply start with the default entry, and real rows from the database should then overwrite it. The data handed on must stay the same.

Right now MainActivity sizes winMoneyInfo from the first count query and then fills it from TABLE_MYWINMONEYINFO. Each row's first column, minus one, gives the index, and the row holds 18 strings. Rounds with no row are left null. A second loop after the cursor closes then scans for those nulls and puts in an 18-entry default: sixteen "0", an empty string, then "0". I want to seed the whole array with that default using Arrays.fill before the query runs, and drop the scan. Rows from the cursor still overwrite their slots, so the result stored in MyData.winMoneyInfoFromDB is the same. I also need to add the java.util.Arrays import.

One difference: Arrays.fill puts one shared default array into every unfilled slot, where the loop built a new array for each. That is only harmless if code reading winMoneyInfoFromDB never changes a default row in place. It is probably read-only, but I still need to check that. A test should load a table with gaps and check that the gap indices hold the default values, populated indices hold the database values, and no slot is null.